In RequestTask, the HTTP result that comes back from source.execute is held in a local variable named s, and the callback dispatch on the UI thread refers to it as s throughout. The same vague name appears in the other request helpers. Anyone reading or maintaining these callback paths has to work out what s stands for each time. I want the variable to have a descriptive name that says it holds the HTTP response, so the code reads clearly. Behaviour must not change: same callbacks, same arguments, same log output.

Right now RequestTask runs source.execute(data) on a background thread and stores the HttpResponse in a final local called s. It then posts a Runnable to the UI thread through VeltarexSDK's context. If s and callback are both non-null, it branches on getCode() == 200. On success, it calls onSuccess with a Gson-parsed model when getResult() is non-empty, onFailed with the raw result when it is empty, and onSuccess with the raw string if parsing throws. The non-200 branch follows the same pattern but calls onFailed in every case. The only problem is the name s. It reads like a string, which is misleading next to the string-valued getResult().

The fix is a pure rename of s to response. The variable is final and captured by the anonymous Runnable, so every reference in that closure has to change together or the code won't compile. I'm not restructuring the duplicated success and failure branches or pulling out a shared helper, even though the code invites it, because that would change the scope from a readability rename into a behavioural refactor. The log messages still contain the literal text "s.getCallType():" and "s.getResult():". I'm leaving those strings alone so the log output stays identical for anyone grepping logs, even though they now refer to an old name.

The same rename goes into AsyncRequest as response, and into ProxyAsyncTaskOld and CommonAsyncTaskOld as result, since their parameter is an HttpCallResult. No test should be needed beyond a compile check. If one is wanted, it should confirm that callbacks receive the same call type and payload on the 200, non-200, empty-result and parse-failure paths.